The comment input view handles the soft keyboard backwards. Opening the comment box hides the keyboard, while closing it or sending a comment brings the keyboard up. The keyboard should appear when the input opens and go away when it closes or a comment is sent.

There are three places in UICommentInputView where the keyboard calls are inverted. In the branch that makes the input visible, the code notifies commentViewListener.onVisibilityChanged(true), then calls hideKeyboard(), toggles inputVisible and requests focus on commentEditText. So the field gets focus but the keyboard is closed. The dismiss branch, which also clears translucent status through StatusBarUtils when needed, calls showKeyboard(). The send path passes the trimmed text to onSend, then calls showKeyboard() right before hide(). Each case does the opposite of what it should.

The fix is to swap the calls: showKeyboard() when the input opens, and hideKeyboard() in the dismiss branch and in the send path before hide(). I am not touching showKeyboard and hideKeyboard themselves, since the problem is at the call sites. I still need to confirm that showKeyboard works on a view that is focused just afterwards, because requestFocus runs after it. A test should check the keyboard state after each transition: open, dismiss and send.